The notification-setting binding classes and the screens around them refer to resources through separate per-type imports such as `R$id` and `R$layout`, instead of through the app's ordinary `fentario.rings.R` class. They should use the normal `R.id` and `R.layout` form. This keeps the code consistent with how resources are referenced elsewhere, and readable and maintainable alongside the build's generated resources.

Right now `ItemGlobalPersonalNotificationSettingBinding` imports `fentario.rings.R$id` and `R$layout` as if they were standalone classes. It inflates `R$layout.item_global_personal_notification_setting` and looks up `R$id.item_layout` and `R$id.switch_btn` before each `ViewBindings.findChildViewById` call. The `$` names are an unusual way to reach nested resource classes and are unclear to read. Since they are really the inner classes of `R`, I'll import `fentario.rings.R` once and write `R.layout.…` and `R.id.…`. I'll leave the labelled `missingId` block and the bookkeeping of the last id looked up exactly as they are. Only the resource references change, so behaviour is identical.

The same rewrite has to happen in the sibling bindings (`ItemPersonalNotificationSettingBinding`, `FragSendRedPacketBinding`) and in `SearchPersonalSettingActivity`, which also uses `R$menu` and `R$string`. That activity currently imports `androidx.appcompat.R`, which would clash with `fentario.rings.R`. I need to drop that import, and any appcompat-specific ids it used then need a fully qualified reference or another look. A compile, plus inflating each layout once, should confirm the ids still resolve.